The buy button listener for the raid boss token purchase dialog still calls the dialog's old static helpers, getAmount and formatCost, which the dialog no longer offers under those names. The listener should read the entered amount and describe the cost through the dialog's current helpers so the purchase flow builds and behaves as before.

In onClick, BuyButtonClickListener reads the quantity the player typed and compares getTotalPrice against getPrimaryPrice times that amount. If they differ, the totals are out of date and are refreshed instead of buying. Later it builds two floating texts: the cost, shown in red, and the gain, shown in green. The quantity comes from RaidBossTokenBuyDialog.getAmount and the cost text from formatCost. The dialog's static helpers are being renamed: the editor handler now calls refreshTotals, and DismissAndShowRunnable now calls isPurchaseAllowed. So this listener has to follow, using getEnteredAmount and costDescription.

I will not add aliases on the dialog that keep the old names. That would leave two names for one helper. The calls take the same arguments, so the stale-totals check and the floater text order and colours should not change. A test should pin down two things: that stale totals still trigger a refresh rather than a purchase, and that the cost text still matches what the dialog produces for the given currency and price.